The burst scene's ground-scale calculation wraps an integer division in a MathUtil conversion call. Division of ints already truncates, so the call adds noise and an extra dependency without changing the result. Similar redundant wrapping appears in the settings, main and ending scenes. The wanted outcome is plain integer arithmetic with the same visible scaling behaviour.

In BurstScene, the ground scale is computed in two places. Phase 0 uses 2 + frameCount / 3 - MathUtil.toInt(frameCount / 10) * 2. Phase 1, while frameCount is under 120, uses the same expression with 3 as the base. The surrounding expression already uses frameCount / 3 as plain division, which suggests frameCount is an int. If so, frameCount / 10 is already truncated before toInt sees it, and the wrapper is a no-op. If toInt probably takes a double, it also forces a needless widening and narrowing. Dropping the call leaves (frameCount / 10) * 2. For example, frame 10 still gives 2 + 3 - 2 = 3. MathUtil is then probably unused in this file, so I remove its import, but I should first confirm nothing else here calls it.

I prefer removing the wrapper over keeping it for explicitness, because the integer semantics are already clear from the types. The same cleanup applies to SettingsScene's row math, MainScene's tick / 15, and EndingScene's scriptFrame / 22, which used round. Those are only equivalent if the operands there are ints too, so I'll check each. Negative frame counts would truncate toward zero, but frameCount is probably never negative here. A test should pin the scale values at frames such as 0, 9, 10 and 119.